Screens that need to open the home screen have no single, consistent way to choose between the classic home and the modern dashboard. When the fleet changes the UI mode, the user should land on the right screen and be told why. After registration, the mode the fleet set at registration should apply.

SessionModel already wraps the user and fleet state. Through getUIModeEvenData it exposes the current fleet id and userStore.getCurrentMode(). It also holds a uiModeManager, but the only way for callers to get the actual mode decision is to reach UIModeManager themselves. I want a routing class, UIModeRoute, that takes SessionModel by injection and builds an Intent for either DashboardActivity or HomeActivity. When the UIMode says it should alert, that Intent also carries the alert message. So SessionModel needs a thin determineUIMode(boolean isRegistrationAction) that forwards to uiModeManager.determineUIMode. Its doc comment says the result is remembered as the current mode. I am relying on UIModeManager for that, so I should confirm the manager really persists it.

I delegate instead of duplicating the decision logic in SessionModel. That way UIModeManager stays the single owner of the rules. The routing class only ever sees SessionModel, which it already injects.

Edge cases: the registration path passes true and every other path passes false. The route's getMode and createHomeIntent each call determineUIMode again. If the manager updates stored state, repeated calls may behave differently, for example an alert showing only once. Tests should check that the flag is passed through and that the returned UIMode is exactly what the manager returns.